Callers of the request helper executeInActivityOrFragment do not agree on its shape. Some pass the host positionally, fragments pass null, this, false, and the success and finish callbacks go under different names. I want one consistent, named way to call it across every screen.

Right now activities pass this as the first positional argument, and several fragments pass null, this, false to skip the activity slot. HomeSearchPopularScienceFragment passes this, false, which suggests a separate fragment-first variant. The success callback appears as registerSuccess, onSearchSuccess, success and onSuccess, and the finish callback as finalCall. Each spelling probably belongs to its own copy or overload of the helper, so the meaning of a positional argument depends on which one resolves. A misplaced null or boolean could bind silently to the wrong slot.

I'll settle on a single signature with activity and fragment as defaulted parameters, plus showLoading, onFinish, and onSuccess kept last so the trailing-lambda callers still compile. Every call site then names its host explicitly: activity = this, activity = activity, activity = parent, activity = requireActivity() as BaseActivity, or fragment = this with showLoading = false. The old overloads and their callback names go away, so every caller must move in the same pass. That includes ChatLogic and the screens not covered here.

I still need to decide what happens when neither host is given. A test should confirm that fragment calls with showLoading = false show no loader, and that onSuccess fires only on success, which BindingPhoneActivity relies on. It should also confirm that onFinish runs after the request ends, so the refresh layouts stop spinning.